The home-page banner adapter has none of its core pager methods written in Java. Counting pages, creating and destroying page views, click handling and refreshing data are all declared native, so the banner cannot be read, tested or changed here. We want it to work in plain Java. When the server provides banners, show their cover images with the banner title as the content description. Otherwise show the bundled local images. Each page must report clicks by position, and new data must redraw the pager. Callers also need to build the adapter directly from a server banner list and a list of local image ids.

Right now BannerPagerAdatper extends SimplePagerAdapter, but isViewFromObject, instantiateItem, destroyItem, getCount and getItemPosition are all declared native. So are setItemClickListener, refreshIds and refreshInfos. Only the no-arg constructor and the display options setup have Java bodies. The adapter keeps two sources: bannerInfos (server BannerItemDB entries) and imageSources (local drawable ids). There is also a DisplayImageOptions field named option and a listener field. I want every one of those methods written in Java against those fields.

The rule comes from the banner itself: server data wins, and local images are the fallback. So getCount returns bannerInfos.size() when that list is non-empty, and imageSources.size() otherwise. instantiateItem uses the same test to decide what to show. It builds an ImageView with CENTER_CROP, taking its context from the container. With no server banners it sets the local resource at that position. Otherwise it loads getCover() through ImageLoader with the existing option and sets getTitle() as the content description. It attaches a click handler carrying the position and adds the view to the container at MATCH_PARENT in both directions. destroyItem removes that view, and isViewFromObject is a simple identity check. For the click handler I plan to use BannerPagerAdatperClosure(this, position). I still need to confirm that class exists with that constructor and calls the listener that setItemClickListener stores.

I also need a constructor taking a Context, the banner list, the id list and the pager view. It chains to this() so the display options are still set up, then copies in whichever lists are not null. The context and pager parameters are probably there to match existing call sites. They are not needed for view creation, since the container supplies a context. Those call sites still need a look.

refreshIds and refreshInfos clear their list, copy in the new one and call notifyDataSetChanged. A refresh can switch between local and server content, so a cached page may now point at the wrong source. For that reason getItemPosition returns POSITION_NONE, which makes the pager rebuild every page. I prefer that over tracking per-position identity. A test should pin down several things: the count and the image source switch when bannerInfos is empty versus non-empty; instantiateItem adds exactly one view that isViewFromObject recognises; destroyItem removes it; a click reports the right position; and refreshInfos followed by a notify rebuilds pages from server data.